The safe-browsing handler used by AdWebViewClient exposes methods with meaningless names (do__5, do__6, do__7). That makes it hard to tell what happens when an ad loads, when a URL is opened, or when the client resets. The methods should get names that describe their purpose, and every caller should be updated, without changing behaviour.

AdWebViewClient calls its safeBrowsingHandler at four points. It posts a runnable that calls do__6 with the ad web view's view once the ad is loaded. It calls do__7 with a URL in two places: with the launcher intent's URL or a fallback string, and on a custom URL click after adClickListener.onAdClicked. In resetState it calls do__5 and then nulls the handler. Judging from where they are called, these are probably an ad-loaded notification, a URL-opened notification and a teardown. I'll rename them onAdLoaded, onUrlOpened and release to match.

This is a pure rename. The null checks, the ordering (release before clearing the field, onUrlOpened before adClickListener is nulled) and the arguments all stay as they are. The handler's class has to declare the new names, and any other callers or subclasses need to be updated too. That still needs a look across the project, because a missed override would quietly stop being invoked. No new test is really required. Existing tests that verify the handler receives the load view, the clicked URL and the release on resetState should keep passing once they use the new method names.